WeightChartBinding2 doesn't build. Its constructor runs the view mapping and several casts before calling the superclass constructor, which Java rejects. The class depends on project helpers for setting text and loading drawables that no longer resolve. Its field-change override uses a method name and parameter order the data binding base class doesn't declare, so `@Override` fails.

The class should compile against the standard androidx data binding and appcompat libraries and behave exactly as it does now:
- same views bound
- same tags cleared
- same icon and colour choice
- same visibility groups
- field changes still never trigger a rebind

Sibling binding classes need the same treatment.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 19 slots and `viewIdToIndex`. It then casts a handful of views that have no fields of their own, and only after that calls `super(...)` with six views taken from the array (slots 1, 8, 11, 3, 4 and 2). After that it clears tags. A superclass constructor call has to be the first statement, so this cannot compile. Past that point the code is fine: `executeBindings` picks the colour and icon from `highlighted`, sets the three visibility groups, and pushes title, value and subtitle text when bit 0 or 1 of the dirty flags is set.

The constructor ordering problem comes from the superclass needing views that only exist after mapping. I can't inline `mapBindings` into each `super` argument, because that would map the view tree six times. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That private constructor then calls `super` first and does everything else afterwards. `mapBindings` still runs exactly once, and the leftover casts for slots 15, 16, 9, 13, 12 and so on still happen during construction. A wrong view type still fails there with a `ClassCastException`, just after the superclass has been set up. The tag clearing stays where it is. The stats card and the recycler and fasting-plan bindings get the same delegating-constructor shape, so I'm keeping them consistent.

The second problem is the helper imports. `adapters.TextBindingAdapter` and `resources.DrawableLoader` don't resolve, so I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`.

I could write thin local replacements for those helpers instead. The library versions are what generated bindings normally call, though, and the other binding classes are moving to `TextViewBindingAdapter` too. `AppCompatResources` also takes a `Context` and a resource id, just like the old call, so the resource ids 2131231471 and 2131231470 pass through unchanged. I'll fully qualify `AppCompatResources` at the two call sites rather than add another import. Either way works.

The third problem is the override named `q(int localFieldId, int fieldId, Object object)`. The base method in `ViewDataBinding` is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the parameter order changes as well as the name. Because this binding has no observable fields and always returns false, swapping the parameters can't alter behaviour. I still need the correct signature so the `@Override` annotation holds. `StatusBinding` and the other abstract overrides in this class, such as `setVariable` and `executeBindings`, still need a look to confirm they now line up with the base class. The recycler binding is getting the same renames.

Edge cases I'm watching:
- **Null mapped views:** every one of the 19 slots has to be filled by a tag or by `viewIdToIndex`, otherwise the casts read null and the first `setTag(null)` on a field throws. Moving code into the private constructor doesn't change which slots are read.
- **Unchanged text:** `TextViewBindingAdapter.setText` skips the update when the text is equal, which may differ slightly from the old helper if that one always assigned. The visible result is the same.
- **Null drawable:** `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a missing id rather than returning null, though `setImageDrawable(null)` would tolerate a null.

A test should inflate the layout and construct the binding, then check:
- the title, icon, value and subtitle views have null tags afterwards;
- after `executeBindings` with `highlighted` true, the icon drawable and text colour come from the highlighted resources, and with false they come from the other pair;
- the hint and data groups always end up with opposite visibilities;
- `onFieldChange` returns false for any arguments.